Every browser web view starts a background thread that polls the current URL every 500 ms, and nothing ever stops it. When the browser screen is destroyed, its poller keeps running and keeps holding the discarded view. The thread should end when the view is destroyed.

Today each WV constructor runs `new UrlPoller().start()` and keeps no reference to the thread. The loop sleeps 500 ms and swallows InterruptedException with `e.getMessage()`, so even an interrupt would not end it. The thread keeps the outer WV alive and keeps posting to its handler after the activity is gone. I'll keep the poller in a field so that an overridden `destroy()` can interrupt it before calling `super.destroy()`. Sleep clears the interrupt flag when it throws the exception, so the catch has to set it again. That way the loop condition sees it and exits.

The activity probably already calls `webView.destroy()` during teardown, but that still needs a look. To check it, the test in StartTest counts live threads whose class name ends in `WV$UrlPoller`. It starts a browser and expects exactly one more poller. Then it runs pause, stop and destroy and waits until the count falls back to where it started. The test waits instead of checking at once because the thread ends on its own schedule.